The registration screen's callbacks, such as PIN completed, email confirm, SMS resend and account confirm, are typed with a custom no-argument callback interface, `tc3`, whose method is `a()`. Its name is unclear. It also does not match the standard Kotlin zero-argument function type that Kotlin-side composables and lambdas use. As a result, every call site needs a cast into this private type, and ordinary Kotlin lambdas cannot be passed directly. I want these callbacks, and the other classes that act as no-argument actions, typed as the standard Kotlin zero-argument function. The code should read clearly and interoperate without adapters.

`ScreenContent` picks the registration body from the content state. It holds a set of callbacks, most typed as `vc3` or `jd3`. Four of them, `onPinCompleted`, `onEmailConfirm`, `onSmsResend` and `onAccountConfirm`, are typed as `tc3`, a single-method interface exposing `a()` that returns an `Object`. Inside the compose body, several remembered values are cast to `tc3` before being handed on:
- the profile submit action passed to `ProfileEditor`
- the SMS submit and navigate actions
- the dismiss action passed to `ItemListContent`
- the error-screen action passed to `ShowErrorScreen`

The pattern repeats elsewhere. `StateContentRenderer` and `ActionHandler` cast to `tc3` for `ShowErrorScreen` and `AboutDialog`. A family of small classes implements `tc3.a()`, including `ArrayListFactory`, `MapFactory`, `DismissAction2`, `LaunchTask`, `SupplierTask`, `RepositoryLoader` and `DelegatingAction`.

The real need is that `tc3` is just a zero-argument function with a different, unclear name. The Kotlin composables on the other end probably take `() -> Unit`-style parameters, which compile to `kotlin.jvm.functions.Function0` with `invoke()`. Keeping a parallel interface forces casts and blocks passing Kotlin lambdas straight in. Switching everything to `Function0` makes the types line up with what Kotlin code already produces and expects.

The alternative the code suggests is an adapter: keep `tc3` and wrap it in a `Function0` at the boundaries. `DelegatingAction` already shows that delegating shape. That would leave two names for one concept and add an allocation per callback. I would rather convert the implementers directly:
- each `implements tc3` becomes `implements Function0`
- each `a()` override becomes `invoke()`
- each call such as `delegate.a()` becomes `delegate.invoke()`
- the fields, constructor parameters and casts in `ScreenContent`, and the field in `BoundBiInvoker`, become `Function0`

I leave `vc3`, `jd3` and `ld3` as they are in this file. Whether they deserve the same treatment is a separate question.

The main risk is the casts on remembered values. In each branch, what `composer.rememberedValue()` returns, or the freshly built action stored with `updateRememberedValue`, is cast. If any class created in those `if` blocks still only implements `tc3`, the cast to `Function0` throws `ClassCastException` at composition time. That is a runtime failure, not a compile error. So every class instantiated there must be migrated, including ones not touched so far; that needs a look. Anything that calls `.a()` on a former `tc3` must move to `invoke()`, or it stops compiling. The `composer.changed(onCompleted)` check in the PIN branch compares the object itself, so changing its static type does not change recomposition behaviour.

Other things have to move together. Every constructor call site of `ScreenContent` and `BoundBiInvoker` must now pass `Function0`. The signatures of `ProfileEditor`, `ItemListContent`, `ShowErrorScreen` and `AboutDialog` need checking, because the casts only help if those parameters are typed as `Function0`. If nothing else references `tc3` afterwards, it can probably be removed, but I will search before deleting it. Each touched file needs the `kotlin.jvm.functions.Function0` import.

For tests, I want the following pinned down:
- Build `ScreenContent` with plain Kotlin lambdas for the four callbacks and render each step without a class-cast failure.
- Confirm the PIN-completed, account-confirm and error-screen paths invoke the supplied callback.
- At unit level, check `DelegatingAction.invoke()` calls its delegate once and returns `Unit.INSTANCE`.
- Check `ArrayListFactory` returns a distinct list per call.
- Check `MapFactory` kind 1 returns the same shared instance each time, as its comment states.